Some names in the vehicle connection use case do not say what they hold. The ECU message sender and ECU command forwarder are stored under names like "vehicle state" and "forwarding controller", which suggest other things. The local that carries `disableDeviceTimeSynchronization` is called as if it meant the device time *is* synchronized, which is the opposite of its value. A comment also names an authenticator class that does not match the one used. Anyone reading the authenticator selection can easily pass or read the time-sync flag the wrong way round. Names and comments should match the types and meaning, with no change in behaviour.

Right now the use case takes an `EcuMessageSender` and an `EcuCommandForwarder` through its constructor. It stores them in fields called `vehicleState` and `forwardingController` and passes them into either `RckTwoAuthenticator` or `RabbitAuthenticator`. Which one it builds depends on whether `virtualKey.getSharedDeviceModuleType()` is `ModuleType.RCK_2`. For the Rabbit path it also passes a boolean taken straight from `connectParams.disableDeviceTimeSynchronization`. That boolean lives in a local named `deviceTimeSynchronized`.

The local's name is the real hazard. The value is true when time sync should be skipped, but the name reads as true when time is already synchronized. The comment above it says the flag is passed unchanged, yet the name invites someone to "fix" it by negating it. The field names cause a milder version of the same problem. `vehicleState` suggests a state holder, not something that sends ECU messages, so tracing what the authenticators receive takes an extra look at the types. The comment also refers to `Rck2Authenticator`, while the code builds `RckTwoAuthenticator`, so searching for the name in the comment leads nowhere.

I'm going to rename rather than restructure. The fields and constructor parameters become `ecuMessageSender` and `ecuCommandForwarder`, so they follow their types. The local becomes `skipTimeSync`, which keeps the polarity of `disableDeviceTimeSynchronization`. The other option the code suggests is to keep a "synchronized" name and negate the value. I'm rejecting it because `RabbitAuthenticator` expects the disable flag exactly as given. Inverting here would mean inverting it again inside the authenticator or changing that class's contract, and both are more risk than a name deserves. The comment gets the correct class name so it matches the code beneath it.

This class changes nothing else: the argument order to both authenticator constructors, the value of the flag, the `RCK_2` branch condition and the builder's `244` argument all stay as they are. The constructor parameter names change, so I still need to check how this class is wired. Positional or type-based construction is unaffected. Anything that binds by parameter name, or refers to these names in reflection or configuration, would need updating, so that needs a look. Existing callers pass arguments by position and should compile as-is.

Since behaviour is meant to be identical, a test should pin down what the rename must not disturb. With `disableDeviceTimeSynchronization` set to true, `RabbitAuthenticator` should receive true, and with false it should receive false. That catches any accidental negation. A key whose module type is `RCK_2` should still get an `RckTwoAuthenticator`, and every other module type, Rabbit included, should still get a `RabbitAuthenticator`. Both should receive the same sender and forwarder instances that were injected.